Several adapters use local variable and parameter names that say something different from what the value holds. In the live session bet screen, a coin amount is called a "session rate" and the login token is called an "access key". In the My Bets match adapter, a flag named for back bets is actually 1 for lay bets. A boolean named for lay bets really means "not lost". These names make the payout and stake logic hard to review and easy to break. The names should be changed to describe the values correctly, and the behaviour must stay exactly the same.

In the live session bet adapter, `onBindViewHolder` builds a "min-max" string such as "6-10" in a variable called `session`, but that string is an over range and not a session. The three quick-add handlers, `onClickSessionRate1000Tv`, `onClickSessionRate2000Tv` and `onClickSessionRate5000Tv`, read the coin field into `sessionRate` and add to a running total in `sess_rate`. Both hold coins, not a rate. The place-bet path parses the stake into `si_placeCoins`, and I can't tell what the prefix means. `submitBet` stores the result of `getToken()` in `accesskey`. The backspace handler uses a generic `str`. Nothing here is wrong at runtime, but the names keep pointing readers at the wrong idea.

The related adapters are worse, because there a name contradicts the logic. In `MyBetsMatchBetAdapter.displayWinnings`, the parameter `isBack` is 0 for a back bet and 1 for a lay bet, so it reads backwards. The local boolean `isLay` is true for every winner except "0", so it really means "not lost". In `MyBetsSessionBetAdapter.setCoinsText`, the parsed rate is called `scoreMin` and the TextView parameter is called `mStatusCoinLayout`. In `RecentContactAdapter`, the initials string is just `txt`. I want each name to state what it holds: entered coins, the coin total, the stake to place, the token, the rate value, the lay flag, the not-lost flag and the initials.

The three quick-add handlers are near copies of each other. The obvious cleanup would be to fold them into one helper that takes the increment. I'm choosing not to do that here. A pure rename changes no control flow, so the reviewer only has to check that each old identifier maps to one new one. Combining it with a restructure would blur that. The duplication can be handled in a separate change.

There are a few traps. In `displayWinnings`, the parameter I rename to `isLay` clashes with the existing local `isLay`, so the local has to become `notLost` first. The method's doc comment also mentions `isBack 0` and `isBack 1`, and it must be updated to the new name, or the comment will contradict the signature. Callers pass that argument by position, so they probably need no edits, but I'll still check each call site passes 0 for back and 1 for lay as the comment says. In the holder I'll check that the new names `coins` and `token` don't shadow a field that later lines in the same methods rely on. In `setCoinsText` the parameter is already named `coins`, so the parsed rate needs a name that doesn't collide with it.

I'm keeping the existing behaviour comments as they are, because they still describe what the code does. Examples are YES showing `score_max`, inclusive stake bounds, the seven-digit compaction threshold, and `Integer.valueOf` throwing on non-integer rate text. I'm only changing identifiers inside the method bodies and the two parameter lists.

Tests should confirm that nothing changed. Tapping 1000 with an empty field gives 1000 in the coin, won and loss fields. Tapping 1000 with "500" entered gives 1500. Non-numeric input returns without changing any field. Stakes exactly at the lower and upper limits are accepted. Backspace removes only the last character. For `displayWinnings` at 200 coins and rate 45, the results must match the documented figures: 290 and 200 for a back bet, 90 and 290 for a lay bet, and 200 for winner "2". The recent-contact initials should give "AR", "A" and an empty string for the three documented cases.